When a device whose id is not yet in the device manager's collection is reported, `tryUpdate` does not reliably store it and report a change. Newly discovered devices should be added and `true` returned, so that callers treat the device as known and act on it.

Right now `tryUpdate` looks up the stored entry by `newDevice.getId()` and passes the result straight to `deviceEquals`, whatever it is. For an unknown id that result is null. Whether the device then gets stored depends on how `deviceEquals` handles a null argument. It might throw, or it might treat null as equal and return false from `tryUpdate`. I still need to look at `deviceEquals` to see which of these happens. Either way, the update path should not rely on the comparison for the "not present" case. A missing entry is plainly a change.

I'll add an explicit null check before the comparison, so a missing entry short-circuits to `put` and `true`, and update the Javadoc to say so. I could make `deviceEquals` null-tolerant instead, but keeping the intent visible in `tryUpdate` is clearer. The existing rule stays as it is: differences only in version, type or services return false and keep the old entry.

Tests should cover three cases:
- `tryUpdate` on an empty manager stores the device and returns true.
- A second identical call returns false.
- A call differing only in version returns false and leaves the first instance stored.

Callers elsewhere that added devices separately may now double-handle them, so their use of the return value needs a look.